In the Robolectric test harness that starts the app, binding to LinkService can hand back a binder before the reset the service queued in onCreate has run on the service's own thread. Tests then see stale or half-initialized service state, and results depend on timing. The bind should only be answered once that queued work has finished.

Right now, when an intent targets LinkService and no service exists yet, the harness builds it with Robolectric.buildService(...).create(). It then immediately registers the result of onBind as the binder for that intent, and after that calls startCommand. The service's onCreate apparently posts a reset to a thread named "LinkService". Nothing makes that looper run before the binder is handed out, so a client can talk to the service before the reset is applied. That is probably why the affected tests are flaky.

Between create() and the bind call, I walk ShadowLooper.getAllLoopers(). For each looper whose thread is named "LinkService" and is still alive, I call shadowOf(looper).idle(). Matching by name is the only handle I have here, since the looper is private to the service. The liveness check skips loopers left over from earlier services whose threads are dead. A test should assert that the state seen right after bind already reflects the reset.